The mixed practice text comes out wrong in three ways. In lessons that contain capitals but no lowercase letters, a word that starts with a capital can still try to continue in lowercase. With two spaces after a full stop selected, the extra space lands in front of the sentence-ending word instead of after its full stop. In number drills, dropping a rejected number also drops the line break before it, so two numbers run together. Each case should produce clean, correctly spaced practice text.

When a word starts with a capital, TextMixer sets chTemp to 'U' with a 1 in iLetterCount chance and to 'L' otherwise, then fills the rest of the word from the matching set. If sLowerCase is empty, the 'L' branch has nothing to pick from. It probably indexes modulo a zero length, which would throw. The smallest fix is to force 'U' whenever sLowerCase.length() is 0 and leave the random choice as it is for every other lesson. I prefer this to rejecting the word, because an uppercase-only lesson should still produce capital-led words.

For punctuation, the word already ends in '.' followed by a space. The extra space for two-space mode is appended to sOutput while the word is still being built, so it ends up before the word, not after the full stop. Appending it to sWord puts it in the right place, and the bOneSpace check stays as it is. A test with bOneSpace false should check that every ". " is followed by a second space, and that no doubled space appears before a word.

In the number path, a number that NaughtyWord matches is cut off along with the character before it. That character is the '\n' left by the previous number, so the next number joins onto the previous line. Cutting exactly iNewChars keeps the newline. The branch that clears the output when the match is the first number can stay. A test should feed in a matching number in the middle of the output and check that the lines stay separated.